The keys for shared preferences and app data ("app_pref", "search_key", "last_time_supply", "isLogin") are typed as raw strings in the screens and their tests. If one copy is mistyped or renamed, search history or login state quietly breaks. Define each key once and use that shared definition everywhere, tests included.

Right now SearchActivity writes the history under "search_key" in the "app_pref" preferences, and it passes the chosen keyword to BaseApplication.setData under "search_key" as well. SupplyFragment reads and clears that same literal, and CityListActivity sets it. "last_time_supply" and "isLogin" are also repeated as bare strings. The test helpers assertReturns and history() hard-code the same strings. So a test could keep passing while checking a key the app no longer uses. A central Constants class with APP_PREF, SEARCH_KEY, LAST_TIME_SUPPLY and ISLOGIN makes every reader and writer use one name, and the compiler catches any mismatch.

The values must stay exactly the same so that history already saved on devices still loads. Constants therefore only gives names to the existing strings. Each call site keeps its behaviour. The tests should use the constants too, so they track the app's keys. They should still check that a search sets HomeFragment.REQUEST_CODE as the result, puts the keyword under SEARCH_KEY, and stores the history string in the preferences. Other uses of these literals probably remain and still need a look.